Card-number formatting, BIN matching, amount formatting and input checks are called through a utility class named HexCodec. That name suggests hex encoding, so callers like the bank card list are misleading to read. These helpers should sit under a general-purpose utility name so the call sites say what they do. Screen behaviour must not change.

In this adapter, HexCodec is used twice. When the items are built, each card number is checked against every BankType with matchesBin. The loop does not break, so the last matching bank's logoRes wins, and bankdefault is used if none match. Later, formatCardNo is applied to the card number shown in each row. Nothing here involves hex. The helpers are general app utilities with the wrong class name, so I am moving them under CommonUtil and keeping the method names and signatures as they are. Keeping the old name and adding an alias would leave the confusion in place.

This is a rename only, so every importer has to switch. That includes AccountAdapter, BalanceEnquiry, Transfer, TransferConfirm and RealNameAuthentication, plus probably more. It covers maskCardNo, formatAmount, toPaymentInfo, checkIdNo, isValidPhoneNumber and toTransactionInfo as well. A build with no remaining HexCodec references is the main check. A test should confirm that formatCardNo and the BIN-based logo choice give the same results for known card numbers, including one with no match.